The config reader breaks on loosely spaced lines. An asset line such as "drop =  1 2  3 4 " (two spaces after '=', a double space between numbers, a trailing space) is read wrongly today: every single space ends a field, so extra spaces produce empty fields and the values no longer land where they belong. Repeated and trailing spaces should simply be ignored, so that line yields one region with 1 as its first value and 4 as its fourth. Hand-edited config files should not need exact spacing.

Right now `ConfigReader.parseLine` walks the line from an offset and treats every ' ' as the end of a field. A new `ConfigEntry` starts at every fourth field, and the fields run on across lines. The caller finds '=' and starts at `i + 2`, which assumes exactly one space after it. With two spaces, the scan begins on a space, so the first "field" is empty. A double space between numbers does the same thing in the middle of a line. Every empty field shifts the count, so values end up in the wrong slot. Parsing probably also fails on the empty string, and the reader then stops with whatever it has read so far.

The smallest fix keeps the in-place index scan. When a space sits exactly at the current field start (`i == start`), I move `start` past it and continue without ending a field. This one check covers leading extra spaces after '=', runs of spaces between numbers, and a second trailing space. A trailing space after the last number still closes that number's field as before. I prefer this to splitting or trimming the line, because the parser works on offsets into a shared line and carries field state across lines. The javadoc becomes "each space after a number ends a field", and the '=' comment becomes "at least one space".

The test needs an asset with this spacing. I write a temp zip with `assets/spaced.txt`, point a fresh `AssetManager` at it, and pass it through a `ContextWrapper` that overrides `getAssets`. After `reader.clear()`, the test should pin exactly one entry, with `first` equal to 1 and `fourth` equal to 4. The test method now needs `throws Exception`.